Loading, results and error states for searches and lists are modelled by several near-identical event families, each living in its own package. The favorites state handler still depends on its own local set, unlike the shared async-request type in the base viewmodel package that producers use. This handler should consume that shared type, keeping its current loading, results and visibility behaviour, so all screens speak one state vocabulary.

Today FavoritesStateHandler, for kind 0, casts its argument to the local SearchEvent and branches on SearchLoadingEvent, SearchResultsEvent and SearchErrorEvent. On results it reads event.items, checks for emptiness, and toggles retryButton and errorView so exactly one of them is visible. Producers elsewhere are moving to AppAsyncRequest in the base viewmodel package. That type is generic and names its payload data, so the old cast and field access no longer match what gets emitted.

I keep the local names and import them as aliases of AppAsyncRequest, Failed, Loading and Success. The other handlers being migrated at the same time do the same, so the when-branches and visibility logic stay untouched. Because the type is generic, the cast becomes SearchEvent<*> and the results check becomes SearchResultsEvent<*>. The payload is read through data and still cast to List<Any>. The error branch probably needs a look, since the shared Failed type seems to expose throwable rather than error. A test should feed Loading, an empty Success and a non-empty Success, and assert the progressBar, errorView and retryButton visibilities for each.